The refresh click on the shipment detail screen starts the detail reload through a call whose helper and parameters are unclear. The same launch pattern appears in the sibling click listeners. The reload should read as plain, maintainable Kotlin while behaving exactly as before: refreshing the detail in the view model's scope.

Right now BelneroRefreshClickListener reads fragment.belneroViewModel on each click. It then calls a_2.G0 with viewModel.scope, two nulls, a `BelneroViewModel$getBelneRoDetail$1` instance and the trailing values 3 and null. It is probably a coroutine launch with default arguments, but nothing in the call says so. I want to replace it with viewModel.scope.launch, calling a named suspend function on the view model, loadBelneRoDetail, and import kotlinx.coroutines.launch instead of the a_2 helper. Wrapping the existing lambda class directly would keep the unclear name. A named view-model function keeps the work in the view model and leaves the listener thin.

The show-in-home and unfollow listeners follow the same pattern, so they get matching work functions. The view model needs loadBelneRoDetail, and its body still needs a look to confirm it does the same work the old lambda did. A test should check that a click on statusText runs the detail request once in the view model's scope and that the state updates afterwards. It should also check that the view model is still read at click time, not captured when the listener is built.